Several UI test classes repeat the same steps for two things. One is signing a seed user in with the new item pages turned on or off through the user's feature setting. The other is waiting for the search results list to fill and laying it out so its rows can be clicked. SearchJobsTest, ItemPageJobsTest and JewelryBuilderJobsTest each carry their own copy, and the copies have already started to drift: ItemPageJobsTest has a user-id variant that the others lack. The sign-in and the results-list preparation should each live in one place that all three test classes use, so a fix applies everywhere.

Today SearchJobsTest.signIn(boolean) sets enable_product_ui_v2_android on user 1's feature_settings in the stub backend's store. It then signs in through Api.getService() with the dealer session, calls SignedUser.deleteUsers, and saves the returned user. ItemPageJobsTest has a near-identical copy with an overload that takes a user id and a Session, which the guest test uses with user 3. The results list has the same problem. SearchJobsTest's diamond test, its openFirst helper, ItemPageJobsTest.firstRoundDiamondPage and both JewelryBuilderJobsTest.openResult overloads all find result_recycler_view, idle until the adapter exists and has at least one item, measure, and lay out at 1080 by 1920 before clicking.

I will make a single static signIn on SearchJobsTest that takes the backend, user id and session explicitly. It has to take the backend as a parameter because it is an instance field and other test classes hold their own. The existing private signIn(boolean) stays and delegates to it. For the list I will add a static resultRows that takes a View, not an Activity. JewelryBuilderJobsTest reaches the list through a ResultFragment's requireView(), while the activity callers can pass getWindow().getDecorView(). Taking a View covers both without two overloads. SearchJobsTest already acts as the shared host for results() and shows(), so putting these next to them fits better than creating a new utility class.

One ordering detail changes. In the diamond test the layout used to happen after the item-count assertion, and now it happens before it. Measuring and laying out does not change the adapter's count, so the assertion should still hold. resultRows waits only for a non-empty adapter, so the click on child 0, or on the given row index in JewelryBuilderJobsTest, still relies on that row being laid out inside the fixed 1080 by 1920 bounds, as before.

ItemPageJobsTest loses its private overload and its now-unused imports of RecyclerView, Api and SignedUser. The guest test calls the shared signIn with user 3 and the guest session. JewelryBuilderJobsTest keeps its RecyclerView usage for scrolling. No new tests are needed. The existing diamond, item-page, guest-question and jewelry builder tests should keep passing, which shows the shared helpers behave like the copies they replace.